Several query criteria across the utilities, including the category-name lookup in CustomModuleCategoryUtil, pass a bare 0 as the comparison operator. Readers have to know that 0 means equality. These should state the comparison by its named meaning so the intent is clear and maintainable.

In CustomModuleCategoryUtil the category lookup builds a SelectQuery on EntityCategories and filters with a Criteria on the NAME column whose third argument is the literal 0. The query is meant as an exact match on entityCategoryName, but the literal hides that meaning. It also ties the code to a numeric value it does not own. The same pattern runs through the OAuth SSO, login config, module configuration, MDH and custom module utilities, so I am fixing them together and checking for any remaining bare 0 comparators.

QueryConstants.EQUAL is the library's name for the equality comparator, so I will use it rather than a local constant or helper. I still need to confirm it is defined as 0. If it is, the generated query is unchanged, including the null-valued HELPDESKID criteria in the MDH code. The file also needs the QueryConstants import. No new behaviour needs a test. Any existing lookup-by-name test should still return the same CATEGORY_ID.